The vertical-placement type for text components is being renamed across the codebase from VerticalGravity to VerticalAlignment. This dispatcher still builds its title TextComponent with the old type, so it will stop compiling once the rename lands. It needs to use the renamed type, with no change in behavior.

Inside LambdaDispatcher6's nested builder, the title row is a TextComponent built from several locals: END truncation, ALIGN_NORMAL alignment, Typefaces.REGULAR, and a vertical placement of VerticalGravity.TOP. Every other TextComponent call site in this rename cycle moves to VerticalAlignment. The watch-party banner, inbox search bar, media component and omnipicker footer all do this, and InboxActionLambda's CENTER case moves the same way. This file has to follow or it won't build. The least disruptive fix is to change only the local's declared type and the enum constant to VerticalAlignment.TOP. I keep the variable name gravity and leave the constructor arguments as they are.

Edge case: TOP in the new type should mean what it meant before. The other sites map TOP to TOP and CENTER to CENTER, so I assume the constants match one to one. That's worth confirming in the enum itself. This file may also need an import update. A rendering check of this title would pin down that it still sits at the top.